The loading callbacks in app.core rely on a set of home-grown callback base classes and several separate "unit" return singletons that all mean the same thing. They do not match the standard Kotlin function types, so Kotlin callers cannot hand in ordinary lambdas. A returned "unit" also cannot be relied on to equal Kotlin's Unit. I want the loader, its fetch tasks and their result handlers to accept and return the standard Kotlin function and unit types. The cache checks, request pooling and posting to the main thread must behave exactly as they do today.

Right now LoadTask extends LambdaBase and implements ResultCallback2. It keeps its continuation as a LambdaBase and hands it onward as a ResultCallback2 to CachedResultTask and DataFetchTask. Every branch returns UnitResult.INSTANCE. The default branch, which the Function0-style constructor reaches through kind 4, casts the continuation to NoArgCallback and calls it only when the data is false. Its neighbours do the same job with other types. DataFetchTask takes a ClickCallback and passes IdleState.INSTANCE to fetchJsonArray, while it already builds a Kotlin Unit for its own return. ResultHandler returns UnitValue.INSTANCE, and the fetch code builds ValuePair arrays.

The problem is not the logic. It is that there are several parallel type families for one idea: a one-argument callback, a no-argument callback, a lambda base, a "nothing" value and a pair. Code written against kotlin.jvm.functions.Function1 or Function0 cannot be passed in without wrappers. A check for Unit.INSTANCE never matches UnitResult or UnitValue. The casts between ResultCallback2, ClickCallback and LambdaBase only hold up as long as every class sticks to the same private hierarchy.

I will move straight onto the standard types. LoadTask will extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The continuation field becomes a Lambda, the hand-offs cast to Function1, the no-argument path casts to Function0, and every return becomes Unit.INSTANCE. One alternative would be to keep the local interfaces and make them extend the Kotlin ones. That would leave the duplicate unit singletons in place and keep the confusing cast chain, so I prefer one vocabulary across the package. The switch in the constructor that assigns the same cast in every case carries no meaning, but I leave its shape alone so this change stays a type swap.

The edge cases stay as they are, and I should not blur them. The constructors still cast the incoming callback to Lambda. A Function1 or Function0 that is not a Lambda subclass will therefore throw ClassCastException at construction, as it did with LambdaBase. In the default branch, null data still throws when it is unboxed, and the continuation runs only for false. The continuation field is typed Lambda, so the Function0 and Function1 casts in invoke depend on the actual object implementing that interface. Cache reuse still needs three things: the list is present, the stored Long equals the requested version, and no cooldown is active. Movies and series still queue the continuation under the lock before checking the loading flag. Channels and categories still start a fetch on every miss.

Several other places have to change at the same time. DataFetchTask's constructor must take Function1, or LoadTask's calls no longer line up. The same holds for CachedResultTask's constructor and for fetchJsonArray's parameter type now that it receives Unit. ResultHandler and BackgroundTask move over in the same way. Whatever drains pendingEpisodes and the movie pending list probably casts the queued entries back to the old callback type, so LoadMediaTask still needs a look. So does any remaining reference to UnitResult, UnitValue, IdleState, ValuePair or NoArgCallback, before those types can go.

Tests should pin down the following. Every kind of LoadTask.invoke returns Unit.INSTANCE itself. A cache hit posts to mainHandler and does not start a background fetch. A version mismatch or an active cooldown does start one. A second movies or series request during a running load queues its callback without starting another load. Kind 4 calls the Function0 for false, does not call it for true, and throws for null. One test should also construct LoadTask with a real Kotlin lambda, to confirm the new signatures accept it.